The fragment code is full of IDE and lint warnings about redundant constructs: a fully qualified listener type where the short name is already imported, a boolean compared against true, a ternary that only yields true or false, a boxed Double used for a plain number, and needless `this` and outer-class qualifiers. Clear these warnings so that real problems stand out and the code reads more plainly. What each screen does must not change.

In CenterZst, the mSmsMask listener is written as android.view.View.OnClickListener even though View is already used unqualified elsewhere in the class. The chart result check reads res.IsSuccess != true. Each product radio button gets setChecked((i++ == 0) ? true : false). The first info field is parsed into a boxed Double. The back-button case calls CenterZst.this.startActivity and this.activity.finish(). That case probably sits in the fragment's own onClick, so both qualifiers are redundant. I plan to rewrite each of these to its minimal form. The other option, suppressing the inspections, would only hide the noise and leave the code as hard to read as before.

The edge cases are about behaviour staying the same. If IsSuccess is a boxed Boolean, both the old and new forms unbox it, so a null behaves the same way. For the number, d > 0 already unboxes, so using the primitive double only drops an allocation. If StringUtils.toDouble returns a boxed value, a null would now fail at the assignment to d rather than at d > 0. The i++ side effect stays inside the setChecked argument, so only the first button starts checked. The same cleanup applies in the sibling fragments. CenterCxfx casts list.get(i) to ProductItem, which is probably redundant if the list is typed. CenterSckx casts an int difference to int. CenterXhfx has extra parentheses around a cast, and RightPageNav repeats "ValidFragment" in its SuppressLint. A quick manual check should confirm that the first product radio starts checked, that the figures turn red, green or black by sign, and that the back button still goes to MainActivity with type 1.